If the message centre opens while offline, no page of messages ever loads. Entering edit mode and tapping select-all then crashes the screen. The screen should stay usable before any data arrives: it shows an empty list, and edit mode with its bottom button bar still works.

In MsgActivity, the `list` field stays null until the first page of messages comes back. Both adapters, msgAdapter and MsgCheckboxAdapter, return `list.size()` from getCount, so any layout pass before that reply throws. Tapping the select-all checkbox does the same: the handler rebuilds idList and loops over `list.size()` while `cb` is checked. Offline, the request probably never runs, so `list` stays null and going into edit mode crashes.

I could set `list` to an empty list at declaration. But other code in the class may use null to mean "nothing loaded yet", and that still needs a look, so I keep it null. Instead, getCount returns 0 when `list` is null, and select-all skips the loop, which leaves idList empty. A test should start the screen with no active network, open edit mode, tap `cb`, and check two things: the adapter count is 0, and `rl_buttom` is visible.